The grade records screen crashes when the server's response is missing parts. If the response has no list_data, tapping the online or offline rows crashes. If it has no info block, tapping the certificate row crashes. In both cases each row should still answer a tap, doing nothing when there is nothing to open. The certificate should still open its detail screen with the correct user id.

In DengjiRecordActivity's onClick, the certificate case already checks list_data for null. Inside that check, though, it reads info.data.info.uid for the "uid" extra and for the log line. When the response carries list_data but no info object, that read throws. The line_up_relative and line_down_relative cases call list_data.online_action_id.isEmpty() and list_data.offline_action_id.isEmpty() with no null check. A response carrying only info therefore crashes on either tap. The comments even note that both cases assume those objects are present.

I'll give the online and offline cases the same guard the certificate row uses: do nothing when list_data is null. For the uid, I'd rather not skip the launch when info is missing, because the activity already holds a uid from its launching intent. So the code takes info.data.info.uid when info exists and falls back to that field otherwise. The log line should use the same value. The comments need rewording so they describe the guarded behaviour.

The test needs two cases. The first response has only info: tapping both rows starts no activity and nothing throws. The second has only list_data with a non-empty zs_action_id: tapping the certificate row launches ZhengshuDetailActivity with uid "5" taken from the intent.